Several classes, including the session-role mapping helpers (toAlertType, toNotificationType, toScoreType, toSummaryType, toPrivilegeType), take their Kotlin runtime helpers from an unclear package, n.i0.d, and call a single-letter check, f. Elsewhere the same check is imported under yet another name, t_2. Nobody reading these files can tell what f does or where it lives. They should rely on the standard Kotlin runtime with its readable, documented null check, so the code reads plainly and builds against the normal Kotlin library. What each mapping returns must not change.

Each mapping function in SessionRoleMappingsKt starts by calling Intrinsics.f(sessionContext, "<this>"), which is probably a non-null guard on the receiver. After that it reads getType(), turns a null type into -1, indexes WhenMappings.$EnumSwitchMapping$0 by ordinal, and falls to the default branch unless the index is 1. The logic itself is fine. The problem is the dependency: Intrinsics comes from n.i0.d, a package whose purpose is unclear, and its method is only called f. Other files get what is probably the same class under the name t_2, and they also pull Unit, Function0, Function1, Lambda, NoWhenBranchMatchedException and DefaultConstructorMarker from the same n.* tree. So one concept goes by several names, and none of them is what a Kotlin developer expects.

I will point every import at the standard runtime. That means kotlin.jvm.internal.Intrinsics with checkNotNullParameter, kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal Lambda and DefaultConstructorMarker. I could instead keep n.i0.d as a thin local alias, but that would leave both Intrinsics and t_2 in place, and the confusion would stay. It is cleaner to remove the odd package from callers and then check whether anything still refers to it before it is dropped. The parameter-name strings stay exactly as they are: "<this>" for extension receivers, and the parameter names elsewhere, including the mismatched "informationColor" in ResourceMapper. Changing those would change the exception messages.

A few edge cases matter. A null sessionContext must still fail at the first line, before getType() is called. A null type must still go to the default branch and never reach ordinal(). The switch table and branch values stay untouched. Tests should check three things: a null receiver throws and the message names "<this>"; a COMPANY session maps to the company variant in all five functions; and any other role, or a null type, maps to the default. The build also has to confirm that no remaining file still imports from n.*.